The face quality result now reports its six checks (image quality, centring, head posture, clarity, brightness, occlusion) and its list of failure reasons as values worked out when asked, rather than as stored fields. The quality checker still reads them as plain properties, so it no longer builds against the result type. The checker should work with the reshaped result and behave exactly as before: the same pass counting, the same status and guidance messages in the same priority order, and the same suggestions passed through to the user.

The checker reads six boolean flags off the result: isQualityGood, isFaceCentered, isPostureCorrect, isClearEnough, isBrightnessGood and isNotOccluded. It also reads failureReasons. It ANDs the six flags into allPassed, which drives the consecutive-pass count. It puts failureReasons into suggestions. getStatusMessage checks the flags in one fixed order and getGuidanceMessage checks them in a different order. All of these accesses use property syntax. Since the result type now exposes these as functions, every one of those reads fails to compile. My guess is that the flags moved to functions so they are derived from the measured values instead of being set separately, but I should confirm that in the result type before I rely on it.

The fix is mechanical. I call isQualityGood(), isFaceCentered() and the other four flag checks as functions, and I read the reasons through getFailureReasons(). One alternative would be to add properties on the result that forward to the functions. That would keep this file untouched, but it leaves two ways to read the same value, and that split is exactly what the reshape seems meant to remove. Caching the values locally in the checker would have the same cost. The call sites are few and obvious, so updating them directly keeps the checker consistent with the new API.

Behaviour must not drift. The status priority stays quality, centring, posture, clarity, brightness, occlusion. The guidance priority still starts with centring and leaves quality for last. The pitch-first posture advice and the split on brightness <= MIN_BRIGHTNESS between "too dark" and "too bright" do not change. If the functions compute on each call, calling them several times per frame could in principle give different answers when the underlying data changes mid-evaluation. The result is probably immutable per frame, but I will check that. Other callers that read these flags or failureReasons as properties need the same update; I should search the project for them.

Tests should pin down that allPassed is true only when all six checks pass, and that a failure resets the consecutive count. They should check that suggestions equals the result's failure reasons. They should check each single-failure case against its exact status and guidance string. One combined case is worth covering: quality and centring both fail, so the status reads "图像质量不佳" while the guidance asks the user to move to the centre. That guards the deliberate difference in ordering between the two messages.